The static lists and slots on MainActivity have misleading names. The article list is called premiumSkus, and the shared current article is called wallpaperHelper, along with several similar names. Code that reads them, and the tests, are hard to follow. The fields should be named for what they actually hold.

The articles fragment reads its data from MainActivity.premiumSkus. It preloads the first entry's image with Glide at a 150×300 override and passes the whole list to the adapter. The list holds ArticleData, so the name suggests billing SKUs when these are really articles. In the same way, wallpaperHelper is really the article currently open, pendingSkus holds wallpaper categories, activeSkus holds wallpapers, and currentFlipper is probably the slideshow. I am renaming these to articleList, wallpaperList, wallpaperCategories, slideshow and currentArticle rather than only adding comments, because comments would not fix the names every caller reads.

Behaviour stays the same. The fragment still indexes element 0, so the comment about the list needing to be non-empty stays and should name the new field. Every reference has to change together: TaskRunnable, where the repeated reassignment of the local from wallpaperHelper goes away because it re-read the same object, the test setup that clears the statics, and StartupTest and ArticlesTest. The tests should keep their existing checks against the new names: two articles, four wallpapers, the rune tag on the second category, and currentArticle's musicVolume and text.